The easy-return address check does not read the server's answer. The server reports whether a return can be picked up from the chosen address as a success flag and an error object holding a message. The model expects `available` and `message`, so both come back empty. It should read the real shape, so customers see the correct availability and the reason an address cannot be used.

Right now `c_2` maps the JSON keys `available` and `message` onto nullable fields, and `a()` and `b()` return them. The response for this check carries `success` plus an `error` object whose `message` explains why the address is rejected. Gson finds no matching keys, so both fields stay null and the easy-return flow loses the result. I'll rename the top-level fields to `success` and `error`, and add a small nested `Error` class with a nullable `message`. Keeping the nested shape is better than adding a custom deserializer to flatten it, because it mirrors the JSON directly. Everything stays nullable for when `error` is absent on success.

`b()` will now return the `Error` object rather than a String. So `SelectedAddressAvailabilityCollector`, which imports this class as `ServiceResponse`, and any other caller of `b()` probably need to read `.message` from it. That still needs a check. A test should deserialize a success payload and an error payload and assert `a()` and `b()?.message`.